Today the base row layout only offers the overload it already has. Screens that need to assemble a row from optional pieces have to rebuild the row by hand, with its spacing and divider. Those pieces are a leading element, a title with an optional subtitle under it, and trailing content plus a trailing icon. The design system should offer a slot-based base row. Missing pieces should take no space, the slots should be top-aligned or vertically centred by choice, and the divider should be optional, so these rows look consistent.

The file already defines a BentoBaseRowLayout that ends by invoking a value slot. Callers who want to pass arbitrary composables for start, title, subtitle and end content have no overload that takes them all as nullable slots. I'll add a second BentoBaseRowLayout overload rather than widen the existing one, so current callers keep compiling unchanged. It takes a nullable titleContent plus optional startContent, subtitleContent, endContent and endIcon. The layout is a Column holding a full-width Row with BentoTheme.spacing.small vertical padding and medium horizontal spacing, followed by BentoHorizontalDivider when showDivider is true, which is the default.

The title and subtitle stack in a weighted Column so that the end pieces stay at the trailing edge. Each slot is invoked with ?.invoke(), so a null slot emits nothing and takes no room. One edge case is worth noting: Arrangement.spacedBy only spaces emitted children, but the weighted column is always present even when both its slots are null. Vertical alignment is Top unless centerVertically is set. Tests should pin down three things: null slots add no width, the divider toggles, and the alignment switch works.